In the employee list, after scrolling to load another page, picking a different view from the drawer or submitting a search does not give a clean list. The new results can pile onto the old rows or start from a later page. A new view or search should always begin at page one and replace what was listed, so users see only matching employees.

Here is what the code does today. A drawer click sets pageNumber to 1 and clears searchKeyword, but it leaves pullLoadMore and refreshList as they are. Only loadMoreData increments pageNumber, and it probably also sets pullLoadMore. So after one load-more, the next drawer selection probably still runs in append mode. The Enter handler on searchEdit is worse: it updates searchKeyword and calls loadEmployeesData without touching pageNumber at all, so a search after paging asks for a later page. The fix is to reset the same three fields in both places, setting pageNumber to 1, pullLoadMore to false and refreshList to true, before loading. I'll update the field comment so it also lists search. I still need to check whether refresh and search-clear reset pullLoadMore too.

Separately, onCreate assigns only appdict, while appDict is probably a field on WorkForceActivity that base-class code reads. I'll assign both from one new AppDict instance, though that base-class usage still needs a look. A test should load a second page, then select the favourite "Active Employees" view, and assert that exactly that view's five names appear.